When the search field in the search container loses focus, the soft keyboard stays on screen. The search entry view model is told about the focus change, but nothing dismisses the keypad. Users then have to close it by hand, and it can cover the results or the call-to-action. The keyboard should hide whenever the search field loses focus, on every screen that hosts this search UI.

Right now `setSearchQueryView` wires `onSearchTextFocusChange` to `searchEntryViewModel.onSearchTextFocusChange(isFocussed, false)` and nothing more. The composable has no handle on the soft keyboard, so a blur leaves the IME open. Showing and hiding the keypad belongs to the host, which probably owns the window, so I'll let `LoadSearchContainerUi` take an optional hide callback and thread it down to `setSearchQueryView`. There it is invoked only when `isFocussed` is false. The view model notification stays the same and still runs first. I could call the keyboard controller from inside Compose, but passing a lambda fits how `updateScanIcon` and `popBackStack` already come in from the host.

Parameter order matters. Callers pass `onFFTCtaViewClick` as a trailing lambda, so the new parameter has to sit before it and default to null. That way existing call sites still compile and simply get no hiding. In `setSearchQueryView` it goes after `onTextChanged` with a null default. The host screens that want the behaviour still need a look so they can supply an implementation. A test should check two things: losing focus calls the callback exactly once, and gaining focus or leaving the callback null does nothing beyond the view model call.